The IE815 e-AD test exercises the header, lines, packaging, wine treatments and guarantors, but never touches the certificates, transport details and DAU that an e-AD can also carry. Nothing checks that these are saved against the header or removed when the e-AD is deleted. The DAU list should also work with DAU entries as the controller adds them, which is by code alone. That list currently reads a description field instead. The test should cover these three sub-records through save and delete, so that regressions in their handling are caught.

Today the e-AD test fills in a header and a guarantor, opens the guarantor dialog and waits for cmbx_linguadescr to load before selecting index 1, then saves. A second scenario adds a line with a wine treatment and a packaging entry. Afterwards the test checks header, line and guarantor columns, duplicates the e-AD and deletes the first one. It asserts that one of each of testate, righe, imballaggi, trattamenti and garanti remains for company TEA. The buttons "Aggiungi Certificati", "Aggiungi Dett Trasp" and "Aggiungi DAU" are never pressed. So a_certificati_ie815, a_traspdettagli_ie815 and a_dau_ie815 are never written or checked.

While tracing the DAU path I look at how RicercaClassiOperazioni builds the DAU list. It reads "descrizione" from each JSON object. A DAU is added by the controller with just a code, so that field is probably absent or meaningless, and obj.get would fail or list nothing useful. The fix is to use "codice" for both the code and the label of the CodiceDescrizione. I'll add a comment tying this to how Ie815Controller adds a DAU. I still need to check that no other caller of that method expects a real description.

The certificate and transport dialogs have combos, cmbx_tipodoc and cmbx_unitatrasp, which are filled from lookup tables. The test database seeds reference rows with INSERT … WHERE NOT EXISTS statements, so the setup can be rerun safely. I'll add a code '1' row to belbezo_t_030 (Certificato) and to belbezo_t_009 (Container) in the same way, so each combo has something past index 0 to pick. The first-index selection pattern now appears four times: language, treatment, certificate type and transport unit. That is enough to justify a small static helper. It waits until the combo has more than one item and then selects index 1 on the FX thread. Adding it also removes the inline copies in the guarantor and treatment steps. I keep it next to the existing clic/scegli helpers, not in Accise, because it belongs to this test's setup.

In the first scenario, after the guarantor is saved, the test opens each of the three dialogs from the header. It fills the certificate with type 1 and identifier CERT1, the transport detail with unit 1 and plate AB123CD, and the DAU with code DAU1, saving each one before the header is saved. After the table shows one row, a join across a_testata_ie815 and the three child tables on id_testata, filtered to azienda TEA, pins down every stored field. A join makes sure each child is linked to that header, not just present somewhere in the table.

Duplication should copy these children as well, so I'll update the comment on the duplicate step. The real check comes at deletion. The count query gets certificati, trasporti and dau columns, each counted per TEA, and each should be 1 after the first e-AD is deleted. A count of 1 means the copy made by duplication survives and the original's rows are gone. A count of 2 would mean the delete leaves orphans. A count of 0 would mean the duplicate never copied them, or the delete took too much.

One edge case is the wait in the helper. It requires more than one item because index 0 is presumably a blank placeholder. If a lookup load fails, the test times out in that wait, which is the right place for it to fail. Other project code may also depend on the descrizione shape of the DAU result, and that still needs a look before I settle on the change in RicercaClassiOperazioni.